The alternatives search screen never gets anything to show. Its presenter's method for loading product details takes a locale and a product ID and does nothing: it shows no loader, makes no request, and the view is never told about a result or an error. The screen should load the selected product and then a list of its alternatives. It should show the product with those alternatives when there are some, and a no-data state for that product when there are none. Network, login and server failures should each reach the view so the user sees the right message.

Right now `getProductDetails(String local, int productID)` in `AlternativesSearchPresenter` has an empty body. The presenter already holds a `repository`, a `data` list and a weakly held view, but nothing ever fills them or calls the view. On the repository side, a network implementation of `getProductDetails` that reports through a `ProductDetailsResult` callback is being added alongside this. It treats a 403 or 402 response as an auth error, any other response without a body as a server error, and a transport failure as `onFailure`. The repository's `getAlternativeProducts`, which reports through `DrugsListResult`, probably needs a look to confirm its parameter order.

I plan to chain the two calls. First I show loading and fetch the product. On success I request its alternatives by `product.DrugId` with page 1 and a limit of 15, passing null where the locale might go. The alternatives lookup is keyed by drug ID, not by the screen's product ID, so it has to wait for the product response; fetching both in parallel is not possible. I replace the contents of `data` with the result so later reads through a `getData()` accessor match what the view shows. I do that before the null check on the view, so the list stays correct even if the view is gone. Then I hide loading and call either `showNoData(product)` or `setProducts(product)`. The error paths of both callbacks are the same, so I share three small helpers that hide loading and call `showNetworkError`, `showLoginError` or `showAnotherError`, each guarded against a cleared weak reference.

The view interface probably needs `showNoData` and `setProducts` that take a `DrugModel`, and it needs the three error methods. The activity must implement them. Tests should check that an empty alternatives list leads to `showNoData` with the product. They should check that a non-empty list leads to `setProducts` and fills `data`. They should check that each failure from either stage hides loading and picks the matching error. They should also check that a released view causes no calls.